RichWindowManager stores the mapping from a dialog return id to its window id in the session map using the bare return id as the key. That can collide with other session attributes. The entries should be namespaced so they cannot clash with unrelated session data.

Right now three helpers in RichWindowManager touch the session map with the raw returnId as the key: one puts windowId under it, one removes it, and one reads it back as a String. A return id is just some string, and the session map is shared with the whole application. A matching attribute name from elsewhere could be overwritten, removed, or read back and cast to String. That cast could fail, or it could quietly hand back the wrong window id.

The fix is to prefix every key with a constant, _SESSION_RETURNID_WINDOWID_MAP, at all three sites. They have to change together, because if any one of them keeps using the bare key, lookups silently miss. I'll check that the constant exists and is unique enough, and that nothing else reads these entries by raw id. The null-check on sessionMap stays as it is. A test should store, fetch and remove a return id and confirm that an unrelated session attribute with the same name is left untouched.